The custom views currently bind their child views through a mix of helpers. Some use `ViewFinder.find`, some use `view.find` or `view.bindView`, and some take ids from `app.res.ids`. The project wants a single standard view-binding approach across these widgets, such as the workathon statistics header. Lookups should still resolve by the same R ids as before.

WorkathonStatisticsHeaderView declares its TextView with `by ViewFinder.find<TextView>(this, R.id.workathon_statistics_header)`. This is a lazy delegate. Its doc comment says the child with that id has to exist by the first `showPage(CheckPage)`. The sibling views, the partition header, the secondary header and WorkathonTestPaperHeader, use the same ViewFinder call. Other widgets use `view.find`, `view.bindView`, or `ViewIds`/`LayoutIds`. Keeping several binding helpers alive is the problem I'm fixing, so I'm moving everything to kotterknife's `bindView`.

Inside a View subclass, kotterknife's `bindView<TextView>(id)` uses the view itself as the root, so I can drop the explicit `this`. It is also lazy, so the "must exist by the first showPage" rule still holds as written. I'm leaving the doc comment's mention of ViewFinder as it is. It could get a touch-up later. The import swaps from `viewfinder.ViewFinder` to `kotterknife.bindView`, and the id stays the same. A test should inflate the header and check that `showPage` with a CheckPage writes text into `R.id.workathon_statistics_header`.